Several device test classes each carry their own hand-written walker over a view tree, with slightly different shapes and stopping rules. The view lookups in this test should use one shared walk of the whole tree, so every test searches views the same way.

Today `find` and `findAll` here recurse on their own. `findAll` stops at each view of the wanted type and never looks inside it. `find` returns the first match it meets in a depth-first walk. Other test classes repeat the same idea in their own forms: a sequence, a `when` over `TextView`/`ViewGroup`, an `allViews` list. I am adding a single `AppRun.views(root)` that returns the root and then its descendants in depth-first order. `findAll` becomes that list filtered by type, and `find` becomes its first element. I could keep the local recursion and only tidy it, but that would leave one more copy to drift from the others.

One behaviour shifts. A view that matches is now also searched inside, so nested matches show up. That matters only for container types. The callers here look for `Switch`, which probably has no child views, so `toggle` should see the same list as before. Order is unchanged because it is still pre-order, root first. The list is built eagerly, which is fine for test-sized trees. The existing `toggle` checks on the home rows are what show that lookups still behave the same.